The property table view is hard to read and review because its locals and parameters carry meaningless names such as set, set1, s, s1, flag, emodelelement, iworkbenchpart, iselection, list and metaclass1. A reader cannot tell whether a Set holds model elements or metaclasses, or which string in allHaveSameStaticMark is the reference rule. I want these names to say what each value is, so the selection, update and mark-comparison code can be followed and safely changed later. The view's behaviour, its public method signatures (apart from parameter names) and all messages must stay exactly as they are.

Today the view passes plain Sets around under names that say nothing about their contents. In showMetaclassSelection the set holds MetaClass objects and its first entry becomes currentMetaclass. In showItemSelection and updateSelection the set holds model elements. In selectionChanged the set returned by findReferencing again holds metaclasses. All of these are called set, and the filtered or derived sets are called set1. The only thing that distinguishes them is the Javadoc, and even that says "set holds MetaClass objects", which only works while the parameter is literally named set. The same goes for emodelelement, which is sometimes the table root and sometimes the element just selected. It also goes for allHaveSameStaticMark, where flag and s really mean "first ancestor seen" and "the first rule found".

The need is purely about readability. I plan to rename by role rather than by type: elements for sets of model elements, metaclasses for sets of MetaClass, matching for the output of findElementsOfTypes, root for the parameter that becomes rootElement, and element where a single item is refreshed or inspected. In selectionChanged, part, selection and items replace the type-derived names. In allHaveSameStaticMark, first, firstRule, rule, type and property make the comparison readable. showMessage gets message, updateSelectionModel gets elementList, and markkind1 in the column code drops its suffix because there is no other markkind in that scope. The Javadoc of showMetaclassSelection has to follow the rename, so it now refers to metaclasses.

I considered going further, for example adding generics to the raw Set and List types or extracting the repeated action-enabling code into a helper. I am not doing either here. Generics would touch the signatures that other callers see and could surface unchecked warnings elsewhere. Restructuring the toolbar handling would mix behaviour risk into what should be a rename that is provably safe. Keeping the change to identifiers only means each method body is the same sequence of calls as before.

One thing I notice is that updateSelection builds a set of the metaclass plus getPrivateAncestors and never uses it. I only rename it to types and leave it in place. Removing it needs a look at whether getPrivateAncestors has any side effect, which belongs in a separate change. Parameter renames on public methods do not affect Java callers, and the overridden markChange and selectionChanged do not depend on parameter names. I still need to check that no renamed local shadows a field. For example, element and root must not collide with rootElement or with anything declared on SelectionViewPart. I also need to check that each renamed variable is used consistently throughout its scope, especially in the else branch of selectionChanged, which continues past the part I am editing.

Edge cases are unchanged by construction. The empty-set check in updateSelection still shows the same message. The single-element branch of showItemSelection still takes the iterator's first entry as root. showMetaclassSelection still assumes a non-empty set. In allHaveSameStaticMark, skipping null properties, returning false on non-static or non-KEY severity, and the null-versus-equals comparison against the first rule all stay the same, just with clearer names.

For verification, the project has to compile cleanly. Any existing tests of the view should pass untouched. A focused test of allHaveSameStaticMark is worth pinning down: per its Javadoc, rules "x" and "x" give true, and "x" and null give false. It should also cover that a non-static property makes it false, because that method's logic is where the old names were most confusing. It is also where a slip in renaming first or firstRule would quietly change results.